On the VR prompt screen, both prompt text labels come out the wrong size. A dimension already measured in pixels is scaled again as if it were scaled pixels, so the text is too large on denser screens or with a bigger font setting. The labels should show at the size the dimension resource defines.

In VRPromptActivity, the code reads resource 2131296302 with getResources().getDimension, which already returns pixels for the current display. It truncates the value to an int in text_big and passes it to setTextSize(float). That one-argument overload treats the number as sp, so Android applies display density and the user's font scale a second time. The result is oversized text on prompt and prompt2 whenever density or font scale is above 1. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels, and to update the comment above it.

I am keeping the int truncation for now, since the image height beside it gets the same treatment. Dropping up to one pixel of text size is minor. Other screens probably pass getDimension values to setTextSize in the same way and still need a look. A test should check that each label's getTextSize equals the truncated dimension value at a density above 1.